Game state such as the current player and the shared sounds is reached through the generic `bb_` holder. That holder mixes unrelated globals, so it is hard to see which screens and tickers depend on the free-story player state. The low-sponsors ticker should read the player from the dedicated free-story globals holder, as the dilemma, boost and game-menu screens are being moved to do. Its priority and message behaviour must not change.

Today c_Ticker_Low_Sponsors reads bb_.g_player in both methods. In p_Priority it checks that the player is non-null and has a non-zero m_clubid. If the player then has sponsors and a sponsor relation of 30 or less, it increments m_showRequests and returns it. Otherwise it returns -1. p_Activate resets m_showRequests. When the player has sponsors and the relation is below 20, it scans m_sponsors from slot 9 down to 0 and builds the TICKER_LOW_SPONSORS text from the first occupied slot. The behaviour is fine. The only issue is where the player reference comes from. The other screens are switching g_player and the sound handles over to FreeStoryGlobals, so this ticker has to switch as well. If it kept reading bb_.g_player after that field is retired or stops being assigned, it would read a stale or null player.

I'll swap the access path in place and leave every condition, the 30 and 20 thresholds, and the slot order exactly as they are. I won't add a local alias or restructure the method, so the change stays mechanical and easy to review next to the sibling files. p_Activate still dereferences the player without a null check and relies on p_Priority having gated it. I'm not changing that here. I still need to search the rest of the project for leftover bb_.g_player uses. A test should pin down that the priority increases with each call while the relation is 30 or less, returns -1 without a club, and that the message names the highest occupied sponsor slot.